The make-request list no longer lines up with its item types and its click listener. The row types have been renamed and now expose a numeric value and a lookup from that value. The listener also no longer offers separate callbacks for primary options, service options and the chat button. Its only routing is by enum position. Service cards, request-type cards and the chat button should each open the right screen: the service request, the residential request or the property chat. Routing should follow the row's type, and unknown rows should render blank.

Today the adapter keys its view types on `type.id`. In `onCreateViewHolder` it scans `MakeRequestType.values()` for a matching id and builds a holder per constant, from `HEADER` through `CHAT_MODULE`. A miss falls back to the shared `EmptyViewHolder.create(parent)`. Clicks go to three different methods on `primaryListener`: `onPrimaryOption(this, position)` for request-type cards, `onServiceOptionSelected(this, position)` for service cards, and `onChatCtaPressed(this, position)` for the chat button. The listener class, meanwhile, implements `OnHouseKeepingOrderAddListener` and routes everything through `onHouseKeepingOrderAdded(position)`. It switches on `ordinal + 1` and treats 1 and 2 as services, 3 as a request type and 4 as chat. That numbering is brittle, because reordering the enum silently sends a tap to the wrong screen.

The fix is to make the adapter call the one callback the listener has, `onHouseKeepingOrderAdded(position)`, from all three click sites. The listener then switches on the real constants: `AmenitiesIcon` and `AmenitiesText` go to services, `RequestTypeIcon` to the residential request, and `Chat` to pre-conversation. Everything else lands in an explicit `else -> Unit`. Switching on `orderData?.type` also lets me drop the `!!` on `orderData` in the request-type branch, since a matched constant implies a non-null item. I considered keeping three callbacks and adding them to the listener. But the listener already looks the item up by position and decides by type, so one entry point avoids duplicating that lookup. For view types I use `type.value` and `MakeRequestType.from(viewType)`. A null result gives a plain `EmptyViewHolder(View(parent.context))` that binds nothing.

The bind code has a lot of repetition. All three housekeeping holders get the same `bind(data, selectedPosition, listener, itemActions)` call. The options and number-selector holders extend `HouseKeepingItemViewHolder`, so a single `is HouseKeepingItemViewHolder` branch covers all three. This relies on those holders having no branch of their own earlier in the `when`. The two card branches share the same sizing, so I pull it into a `sizeCard` helper that sets width to `itemWidth` and height to `(itemWidth * 0.9).toInt()`, so 200 gives 180. The old code wrote null layout params back when there were none. The helper returns early instead, which keeps "no size applied" without the pointless reassignment. The two service constants share one icon card, and a missing icon still passes 0, which leaves the view without a drawable.

The adapter should stop depending on the shared holders in the viewholders package. I define `SectionHeaderViewHolder`, `SecondaryIconCardViewHolder` and `EmptyViewHolder` as nested classes with exactly the fields this adapter reads. Field and mapper names follow the reworked models: `iconView`/`titleView` and `getRequestIcon(...).iconId` on the request-type holder, and `icon?.drawable` for services and categories.

Other pieces have to move with this. `primaryListener` becomes a `@JvmField val`, and `updateSelectedPosition` becomes public. On the listener side, the class and its `fragment` become public. Several bindings switch to the two-argument `inflate(inflater, parent)`, and I need to confirm that matches how those layouts are generated and that it doesn't attach rows to the parent twice. `HeaderViewHolder.titleView` now reads `itemBinding.rootView`, and I should check that this really is the title text view. I also need to check that the comment about enum ids in `getItemViewType` still describes `value`.

Tests should pin down the listener routing by type. `AmenitiesIcon` and `AmenitiesText` should reach the service path, `RequestTypeIcon` the request mapper, `Chat` the pre-conversation launch, and other types or a null item nothing. They should also check that `getItemViewType` round-trips through `from` for every constant and that an unknown view type yields the empty holder. For `sizeCard`, width 200 should give height 180, and null layout params should stay untouched.